LoyaltyCouponsQuery no longer matches the GraphQL operation contract the rest of the app's operation classes are moving to. It still declares its operation name with the old indexed-name type. Its overrides use the old method names and return types from scattered packages, and its request body is built through a helper in the old requests package. The query should implement graphql.GraphQLOperation2 under the current method names and types, like the auth and wishlist operations, so that it compiles and behaves the same against the shared interface.

Right now LoyaltyCouponsQuery imports app.api.graphql.IndexedOperationName and builds OPERATION_NAME from it with index 25. It overrides mapperFactory() returning graphqlio.ResponseFieldMapperFactory, and it overrides operationVariables(). Its composeRequestBody returns payload.ResponseFlow and delegates to requests.RequestBodyBuilder. The other operations, such as RefreshTokenMutation, IsResetPasswordCodeValidQuery and AddProductToCustomerWishlistMutation, are being moved onto graphql.* types with responseFieldMapper(), variables() and composeRequestBody(). Once graphql.GraphQLOperation2 carries those names, this class's @Override annotations stop matching and it will not compile.

I'll keep this file consistent with how the auth operations are handled. The operation name becomes app.api.graphql.OperationName, fully qualified, because the interface has its own OperationName and a simple import of the app one could clash with it. I'll keep index 25 exactly, since the name lookup probably depends on it. I'll rename mapperFactory to responseFieldMapper returning graphql.ResponseFieldMapperFactory, and it still returns a new ProviderFactory(16). operationVariables becomes variables and still returns the responseFieldMapper field. composeRequestBody keeps its parameters and the Checks.requireParameter guard on scalarTypeAdapters. Only its return type changes to graphql.ResponseFlow, and it now calls dv.RequestBodyBuilder.build. The other files call RequestBodyBuilder.compose or buildResponseFlow, so I still need to check that a build method with this signature actually exists on dv.RequestBodyBuilder.

Callers of mapperFactory() or operationVariables() on this class elsewhere would need to move to the new names. A test should check three things. OPERATION_NAME still wraps index 25. responseFieldMapper() yields the ProviderFactory. composeRequestBody rejects a null scalarTypeAdapters before building anything and otherwise returns the builder's flow.